The board list screen no longer builds because the list view model and the board item model it relies on have changed shape. It still needs to show the boards and open the detail screen for the tapped board with the same board id and full list as before.

The fragment uses `getIxleVexListAdapter()` to set up the recycler view. When a board is selected it calls `getListItems()` and reads `item.ixleVexId` to fill the intent for the detail activity. The view model now exposes the adapter and the list as Kotlin properties instead of getter methods. The list item's id field is probably now `IxleVexId`, since the view model fills it from the capitalized API fields. The capitalized naming is unclear, but I match it rather than add aliases or wrappers, which would only hide the mismatch.

The intent extra keys "CurrentBoardID" and "IxleVexList" stay exactly as they are, because the detail activity reads them by name. `listItems` is nullable in the view model, which uses `!!` on it, so I should check that `putParcelableArrayListExtra` still accepts its type. A test should confirm that a tapped board opens the detail activity with its id and the full list intact.